The worker-side project detail screen for multi-work-type orders has two faults. If a project's address has nothing after its dash, for example "北京-", the screen crashes while filling in the service address. Also, the countdown to the start of work keeps ticking after the user leaves the screen, and it keeps updating views that belong to a closed page. The screen should show such addresses without crashing. Leaving the screen should stop any countdown that is running, so nothing touches the page after it is gone.

When the project info task returns, the screen checks whether Address contains "-". If it does, it splits the address on the dash and shows localAddress[0] plus localAddress[1]. Java's split with no limit drops trailing empty strings. So for an address that ends in a dash, such as "北京-", the array has one element, and reading index 1 throws. The dash check does not help, because the dash is there and only the empty part after it is lost. If I pass a limit of -1, the trailing empty string is kept. Since the string is known to contain a dash, the array then always has at least two elements, and "北京-" displays as "北京". The usual case, like "北京-朝阳区", stays as it is. I could rewrite the check as a length test, but keeping the existing join and making the split reliable is the smaller and clearer fix.

The countdowns are anonymous CountDownTimer objects that are started and never stored. When work is more than a day away, one timer runs until 24 hours before the start. Its onFinish adjusts some views, hides llTime and starts a second 24-hour timer. When work is under a day away, a single timer counts down to the start. None of them is ever cancelled, so they outlive the activity and keep calling setText on its views.

I'll keep one field, countDownTimer, and assign each new timer to it, including the one created inside the first timer's onFinish. That way the field always points at the timer that is currently live. Then onDestroy cancels the field if it is set. A list of timers would be overkill, because only one runs at a time: the second is created only after the first finishes. Cancelling the first before it finishes also stops its onFinish from ever starting the second, so the nested case is covered too.

One edge still needs a look. The timers are started from the project info task's result handling. If that AsyncTask completes after the activity has been destroyed, a timer could start that onDestroy never sees. I'll check whether the task is cancelled or guarded elsewhere before relying on this.

Tests should do two things. First, serve a project whose Address is "北京-" and assert the service-address text shows "服务地址：北京" without an exception; "北京-朝阳区" should still read "服务地址：北京朝阳区". Second, open the screen with a start time in the future, destroy the activity, advance the scheduler, and confirm the time label no longer changes.